AboutScreen no longer compiles against the reworked menu framework. The other menu screens now use the new page-stack, view-host, form and timeout names, but AboutScreen still relies on the old ones. It needs to build and behave as before so the About page keeps working.

AboutScreen still takes a MainView.Controller in its constructor and a MainView.View in show(). It fills its Form with append() and sets timeLimit. The other screens (LoginScreen, MenuScreen, SettingsScreen) have moved to PageStack for the controller and ViewHost for the show target. They call add() and containsItem() on Form and set timeout. The MenuPage base class probably no longer accepts the old controller type or has the old field, so AboutScreen has to follow. Keeping shims for the old names in the base classes would split the API and leave two ways to do each thing, so I'm renaming at the call sites like the sibling screens do.

The behaviour must stay the same. show() still calls updateInfoText(), shows itemList with the given target command and then calls activate(). The help text is unchanged and the timeout is still 1. Whatever constructs AboutScreen probably needs checking to make sure it passes a PageStack. A compile of the whole project is the main check. A simple test should confirm that showing the page still lists the info item, which carries the help command.